The craft menu's slot-grid layout uses a constant called CIRCLE_RING_OFFSET, but it has nothing to do with a circle or a ring. It is the horizontal width held back from the grid before the grid is centred. The misleading name makes the layout code hard to read and invites misuse. It should be renamed to say what it is. Layout must stay exactly the same.

In drawCraftMenu, CIRCLE_RING_OFFSET (25) is used only in the grid layout. It is subtracted from screenWidth to get gridCols as (screenWidth − 25) / 24. It also feeds gridX, which is 10 plus half of what remains after the columns are placed. The comment there already says it is "the width kept out of the grid area," and the worked example for 240 wide (8 columns, gridX 21) depends on that value. Nothing about a ring is drawn with it in these lines. The name simply says the wrong thing. I'll rename it to GRID_MARGIN_WIDTH, keep the value at 25, and update the comment that names it, so the comment and the code agree.

This is a pure rename. The value stays 25, so gridCols, gridX and gridY do not change on any screen size, and the 240×320 example still holds. I still need to search the rest of this class for other uses of CIRCLE_RING_OFFSET. It is private static final, so no other file can refer to it. If some ring-drawing code elsewhere in the class does use it, that site needs its own constant rather than a silent rename. A test or visual check should confirm that the grid at 240×320 still has 8 columns starting at x 21.